The focos local data source still imports CabeceraFoco, DetalleFocoAdapter and DBDataStoreException from old package locations. Those types now live elsewhere, so the file no longer resolves them. It needs to point at the new locations so the module compiles and matches the rest of the foco code.

This file imports CabeceraFoco from the development domain entities package. It imports DetalleFocoAdapter from the common focos db package and DBDataStoreException from the rendavex exceptions package. Related files, including the mapper-based data source, FocoDbDataSource and the FocosRouter interface, are moving to app.foco.model.CabeceraFoco and to the taltalia exceptions package. So this file has to follow, or the type names no longer resolve and stop matching across layers.

The adapter is now DetalleFocoCampaniaAdapter in app.focos.db. I'll import it with an alias back to DetalleFocoAdapter so the file body keeps compiling without touching every use. Renaming the uses would also work but makes the change noisier. TituloFocoCampaniaTable still comes from the common package; whether it should move too still needs a look. Other importers of the old paths probably need the same update. A compile check across the module is the real test. Beyond that, existing data-source tests should still return the same CabeceraFoco lists.